The `toJson` method in `AuthPayload` uses names like `obj`, `str1`, `str2` and `str3` that say nothing about what they hold. Readers cannot tell which key goes with which field. The method should read clearly while producing exactly the same JSON output as today.

`toJson` builds a `JSONObject`. It puts `clientId` and `platform` under keys returned by `sapeerci0rhivu3eabh2kfqt95.fcan89fbi0rqsr10l8cssqf8s8("")` and adds `token` the same way only when it is non-null. It then returns the object's string form. The trouble is only the naming: `str1`, `str2` and `str3` hide which key belongs to which value. I'll rename them after the value each one keys, as `clientIdKey`, `platformKey` and `tokenKey`, and rename `obj` to `json`. The same kind of cleanup is going into `CallbackWrapper`.

I could inline the key calls straight into `put`, but a named local makes the pairing of key and value easier to read. So I'll keep the locals and just name them well. Behaviour must not move. The key lookup runs in the same order, the token is still added only when it is non-null, and the return value is unchanged. A test should check that a payload with and without a token serializes identically to before, including when the token key is left out.